The view binding for the photos/media screen is named SettingsBinding, even though it inflates the activity_photos layout and has nothing to do with settings. The binding's name should match the layout it binds, so that readers of MediaActivity and its observers and listeners aren't misled.

Right now MediaActivity's inflateBinding inflates R.layout.activity_photos and wraps the views in a SettingsBinding. MediaListObserver, SelectionObserver and SelectAllClickListener all take and store that type too. The name points at a settings screen, which makes the media code confusing to follow. It probably also risks a clash or mix-up with a real settings binding. The fix is a plain rename to ActivityPhotosBinding, which follows the usual layout-name convention for view bindings. I'm not restructuring the binding or changing its fields.

The rename has to reach every user. The class and its constructor change, along with MediaActivity's generic parameter on BaseActivity, its local variables and the inflateBinding return type. Every observer and listener that imports the type needs its import and field updated. In MediaListObserver only the import, the field and the constructor parameter change. Constructor argument order and the ConstraintLayout root cast stay as they are. No behaviour should change, so the test is simply that the project compiles and the photos screen still binds its views.